MdfNormalLocationActivity should close once a location is confirmed on the follow-up location screen. Right now its event-bus sign-up and sign-off go through calls with unclear names, so that behaviour can't be relied on. The same call style appears in other screens and fragments.

MdfNormalLocationActivity calls EventBus.getDefault().Z(this) in initProgressDialog and EventBus.getDefault().ab(this) in onDestroy. The comment says these register and unregister the screen, so it finishes when MdfLocationActivity posts its LocationEvent2. Those single-letter names don't match the standard EventBus API. The same unclear style shows up as ac(...) for posting and qT() for getting the default bus in the other screens and fragments. I'll use the plain register(this) and unregister(this) calls and keep them in the same places rather than moving the setup. Alongside that, ac and qT become post and getDefault in the adapter, activities and fragment that post events.

Registration happens inside initProgressDialog. That method probably needs checking: if it can run more than once per instance, the bus may reject a second register. onDestroy unregisters unconditionally, which I should confirm is harmless if registration never happened. A test should check that posting LocationEvent2 finishes this activity, and that nothing reaches it after it is destroyed.